Tapping the take-photo plugin in a conversation checks only for camera permission. The photo, though, is saved to the shared Pictures folder, so with camera granted but storage not, the camera flow goes ahead and the save can fail. The camera path should also ask for storage permission and stop when it is denied, the way the other media plugins already guard themselves.

In ConversationFragmentEx, the TakePhotoPlugin branch returns early only when checkPermissionCamera() fails. There is already a checkPermissionRW() helper for storage, and I plan to require it as well for this plugin, with the same early return. I am keeping the camera check first. With camera granted, the storage request then follows. I reuse the existing helper rather than adding a combined camera-and-storage request, because the same helpers presumably already handle the denial dialogs. A side effect is that someone missing both permissions is asked for camera first and for storage on the next tap, which seems acceptable. Whether checkPermissionRW() asks only for WRITE_EXTERNAL_STORAGE or for more is something I need to confirm in the helper. The test below will pin that down.

In SendTest, after the loop that checks the denial dialogs, I grant only CAMERA and trigger TakePhotoPlugin. The test should assert that a permission request activity starts and that the requested permissions are exactly WRITE_EXTERNAL_STORAGE, with assertArrayEquals, which needs importing. It then feeds back a denied result so the later VideoPlugin assertions start from a clean state. The existing VideoPlugin check, which expects three requested permissions, must keep passing after this new step.